The media exporter's public export method and its stored settings use names that do not match what the values mean. Callers pass a template id, a target width and height, an animation type and a watermark toggle, but the parameters are called bitRate, frameRate, sampleRate, quality and mirrorFrames. Anyone reading the signature could reasonably think they control encoder settings or mirroring, and pass the wrong values. The names should say what each value is, so the API is hard to misuse. Behaviour, argument order and callers must stay exactly as they are.

Right now export takes eleven arguments. It stores mirrorFrames directly and hands bitRate, frameRate, sampleRate and quality to setConfig, which copies them into fields. Later, when the video encoder surface is ready, those fields go to the FrameWriter constructor in the order frameRate, sampleRate, width, height, bitRate, quality, mirrorFrames. The exporter itself does nothing else with them. They are not the values behind the encoder format, so their media-style names mislead. Going by how FrameWriter receives them, they are really a target width and height, a template id, an animation type and a watermark flag. I still need to check FrameWriter's own parameter names to confirm each mapping before I settle on the new names.

I am renaming, not reordering. Every one of these except the flag is an int, so moving any of them would still compile while callers silently pass values into the wrong slots. Keeping each value in its position means no call site changes and the FrameWriter call keeps the same order. The mapping is frameRate to targetWidth, sampleRate to targetHeight, bitRate to templateId, quality to animationType and mirrorFrames to showWatermark. That holds in the field declarations, the export signature, setConfig's signature and body, and the FrameWriter call. setConfig assigns its fields in a different order from its parameters, so I have to rename each assignment by name and not by line position.

Some details must carry over. quality starts at 1 and the renamed animationType keeps that default. The doc comment on export only talks about the return value and audio and video always being on, so it needs no edit. The width and height fields and setSize are real frame dimensions and stay as they are. I should search the project for callers that use named comments or documentation with the old names and update that wording. Their argument lists stay the same.

Nothing should behave differently, so a test should show that each argument given to export reaches FrameWriter in the same slot as before. For example, pass distinct values for all the ints and check what FrameWriter received, or compare an export against one made before the rename. A check that the default animationType is still 1 when setConfig is skipped would also guard the carried-over default.